The sprite class and the classes around it are hard to follow because many field names say something other than what the fields hold. A field called animSpeed counts the player's spare lives. damageTime holds the team clock. frameIndex is the health bar length. levelCleared and bossDefeated are really half-health triggers for two unit types. Several comments also name fields or lists that do not exist. I want every field, and every comment that mentions it, to describe what the code actually does, so the combat, respawn and HUD logic can be read and changed safely. Gameplay and the save format must not change at all.

At present, update() copies game.bgScrollX or game.bgScrollY into damageTime depending on team. Every cooldown, frame timer, blink timer and death timer is then measured against that value. So damageTime is the sprite's team clock, and the two LevelScene fields are a player clock and an enemy clock, not scroll offsets. In the same way, game.decayMode is compared against team to slow down sprites that are off the active team, and 2 means "none". It is the active team. The comments already have to explain these meanings: "For the player, animSpeed counts spare lives", "blockedUp2 (set when hit from the right)". That tells me the names are the problem.

I plan to rename and not just add more comments. The misleading names appear in many places: the respawn path, applyDamage, the Unit constructor and the save routine in GameScreen. A comment at one use does not help at the others. The bar fields are the worst case. damageBase and frameIndex are the health bar's maximum and current length. targetX and hitPoints are the same pair for the rage bar. healthPoints and maxHealth2 on Unit are the rage value and its wrap limit. I will name them healthBarMax, healthBarLength, rageBarMax, rageBarLength, rage and maxRage. The saved copies become savedLives and savedRage, and GameScreen.defaultLevel becomes defaultLives.

The other renames follow the same pattern:
- grabbed becomes walking, and homeX2/homeY2 become walkTargetX/walkTargetY, because updateWalk steps toward them and clears the flag on arrival.
- blockedDown2 becomes dustOnLanding, because it only decides whether landing spawns effect 2.
- blockedUp2 becomes hitFromRight.
- stunTimer becomes modeDuration, and nextSpawnTime becomes modeStartTime, since setMode sets it.
- entityPool becomes hitSounds, and Unit.typeTemplatesA becomes stabSounds.
- rival becomes partner, and actionGuard becomes actionFall.
- dialogScrollY becomes comboScrollY, since it resets when the hero scores a hit.
- The static levelCleared and bossDefeated become type8HalfHealth and type4HalfHealth. The comment about them firing once for all sprites stays, because that is still true.

Some comments point at names that do not exist. One mentions cameraY where the loop uses level.viewY. Another mentions allSprites where remove() works on game.enemies. The shard comment mentions playerList, enemyShots and playerShots, but the code picks between scene.pickups and scene.foregroundFx based on whether the owner renders into playerShots. The boss-kill comment names bossesLeft and bossesCleared, but the code sets timerEnabled. I will rewrite these so they match the lines beside them. In animation advancing, data.flags is really a per-sequence step count, so that field on the frame data class becomes pointCounts as well.

These fields are public and used across classes, so the renames have to land everywhere at once. That includes LevelScene and its leaveLevel (formerly fadeRows), Unit's constructor and its restore from saved state, and GameScreen's save and load. The record layout comment in GameScreen will describe lives and rage. The byte order and widths stay the same, so existing saves still load. I still need to search the rest of the project for remaining references, since the build will only tell me about the ones it fails on.

Nothing here should change behaviour. A test should pin down a few things: the respawn path still takes one life and still resets the health bar length; a points milestone still adds one life; rage still wraps, so with a limit of 100, a rage of 90 becomes 20 and rank goes up one; and a save written before the rename loads to the same health, lives, rage, rank and points.